In the pin-drawing code of MapsActivity, a redundant cast to LayoutInflater on the result of getLayoutInflater() clutters the code and raises lint warnings. The code should read cleanly, with no warnings there, and marker rendering must behave exactly as before.

When a pin's URL does not contain "chinchets", the code casts mContext to Activity, calls getLayoutInflater(), and then casts the result to LayoutInflater again. That method already returns a LayoutInflater, so the outer cast does nothing at runtime and only adds noise and an IDE warning. I'll drop that outer cast and keep the cast of mContext to Activity. The inflation of item_custom_marker into a FrameLayout and the lookup of imageBackPin stay as they are. Behaviour does not change, and the case where mContext is not an Activity still throws the same ClassCastException it throws today. Replacing the call with LayoutInflater.from(mContext) would also work, but it changes where the inflater comes from, which is more than a warning cleanup should do.

This is the same kind of lint tidying the other files in the change probably get, so I won't add a new test for it. I'll check that the project compiles and that custom markers still render with their background colour on the map.